SOSData is a general carrier for an int, a boolean and a string, but its field names suggest specific meanings: the boolean is called "preferences", the int "fallDetectStatus", the string "response". Every getter and notifier reuses these fields for unrelated values, which misleads readers. I want neutral, type-describing names and a string field that is never null, so consumers don't need null checks.

SOSData has three slots: an Int, a Boolean and a String. In SOSCallBackManager the Boolean notifiers (count-down, send-SOS, detect-fall) build SOSData(0, newState, null). notifySOSFDSettingsStatusChanged does the reverse and builds SOSData(newStatus, false, null). In SOSSettingsGetter, any boolean preference goes through the `preferences` parameter. The when-to-detect-fall value goes through `fallDetectStatus`. The contact-list string goes through `response`. The names describe one use of each slot and fit none of the others, and the string slot carries null whenever it is unused.

I am renaming the fields after their types: intData, boolData and stringData. I am also making the string non-nullable with an empty-string default. Adding a separate data class per request would be heavier, because every listener already receives a single SOSData through onDataChanged. So in the notifiers I pass "" where null was passed before. The int and boolean arguments stay as they are. In SOSSettingsGetter the named arguments switch to the new names, and the comment about the fall-status case is updated to name intData and boolData. Other places that read these fields or construct SOSData with null probably need the same edits, and any Parcelable or AIDL side of SOSData needs checking so that it writes and reads a non-null string. A test should check two things: notifiers deliver an empty stringData rather than null, and each getSOSData request id fills the expected slot.